Views in the settings list, and in several other screens, build their layout parameters through a local factory, LayoutParamsFactory, instead of the shared LayoutHelper in org.telegram.ui.Components that the rest of the UI uses. Two helpers for the same job mean the dp margins, gravity and MATCH_PARENT/WRAP_CONTENT handling can drift apart between screens, and readers have to check which one a file relies on. The wanted outcome: SettingsAdapter, DiscussionGroupFragment, TabItemView, LocationStatusView and the other affected views all use LayoutHelper, with no visible change to any layout.

In SettingsAdapter three views get their params from LayoutParamsFactory.create. The divider row's 24dp icon gets 24dp start and end margins and gravity that flips with LocaleController.isRtl. Its text view gets -1 by -2 with CENTER_VERTICAL | FILL_HORIZONTAL and a 72dp inset on the start side. The stub's 100 by 100 animated icon is centered. The code comment says the text's 72dp start margin equals the icon plus its two margins, so any change in how margins are read would break that alignment.

The fix is to call LayoutHelper.create with exactly the same arguments and add the import for org.telegram.ui.Components.LayoutHelper. I am not rewriting these calls as hand-built FrameLayout.LayoutParams. Then dp conversion and RTL handling would sit inline in each adapter, which is the kind of duplication I want to get rid of. I also don't want to keep LayoutParamsFactory as a thin forwarder, because that still leaves two names for one job. Before switching, I need to confirm that LayoutHelper.create has a matching overload, that it treats -1 and -2 as MATCH_PARENT and WRAP_CONTENT, and that it converts margins to dp the same way the old factory does. If any of that differs, the divider geometry will move.

The same swap is needed in the other files: createFrame in DiscussionGroupFragment, LocationStatusView and TabItemView, and createLinear, createLinearWeighted, createLinearHorizontal and createLinearMargins in TabItemView. After that I'll search the project for remaining LayoutParamsFactory uses and probably delete the class once nothing calls it. A test, or at least a layout check, should pin the measured positions in both LTR and RTL. The divider text should start at 72dp next to the icon, and the stub icon should be 100dp and centered, identical before and after.